EventBus subscriber methods in this controller, and in others across the app, use the annotation under import aliases like EventSubscribe, EventSubscriber or EventHandler. This makes handlers harder to find and the code inconsistent. Every subscriber should use the plain Subscribe annotation name.

Today QuariDorSongListController imports org.greenrobot.eventbus.Subscribe under the alias EventSubscribe. Its two handlers, onShowVodAndSongListDialog and refreshSongList, carry @EventSubscribe(threadMode = ThreadMode.MAIN). Other classes alias the same annotation as EventSubscriber or EventHandler. So a search for @Subscribe misses these handlers, and each file reads a little differently. Behaviour is already right, because the alias resolves to the same annotation.

The fix is to import Subscribe without an alias and write @Subscribe on each handler, keeping threadMode = ThreadMode.MAIN. This is a pure rename, so the event types and method bodies stay the same. I need to check that nothing in the file already uses the bare name Subscribe, since a clash is probably why the alias existed. The other files that use aliases get the same edit. Only a clean compile needs confirming. It would also help to confirm the handlers still register, for example that posting OnRefreshSongListEvent still calls refreshSongList.